Error codes handed to the File Provider framework are written as bare integers throughout the file provider integration (-2005, -1003, -2009, -1006, 257 and so on). Only some carry a comment saying what they mean, and the same values repeat across the filesystem delegate, error mapper, item converter, sync queue and runtime exception handler. That makes the code hard to read and review, and a mistyped code would go unnoticed. I want every such code referred to by a meaningful name, defined once, with no change in which error the system receives in any situation.

Right now the delegate finishes completions with NSFileProviderError.errorWithCode and a literal. A version mismatch in the two fetch paths returns -2009. A rejected delete returns -1006 along with the item. An unreadable item on read returns -2005. The switch that decides whether to return only the item with an error sync status matches -2005, -1003 and 257. The mapper, converter, sync queue and runtime exception handler repeat the same kind of literals, sometimes with a comment such as "Cannot synchronize", sometimes without one.

The underlying problem is that the numbers only mean something to someone who remembers Apple's error enumeration. Comments can drift from the code, and nothing ties the -2005 in one class to the -2005 in another. I will define named int constants on NSFileProviderError itself: CannotSynchronize, ServerUnreachable, InsufficientQuota, NotAuthenticated, FilenameCollision, DirectoryNotEmpty, DeletionRejected, VersionNoLongerAvailable, ExcludedFromSync, plus NSFileReadNoPermissionError for 257. Keeping them next to errorWithCode means callers already importing that class need nothing new. I prefer this to a separate Java enum, because the values go straight into errorWithCode and into a switch on error.code().intValue(). An enum would need conversions at every call site.

The switch is the constraint that matters. Case labels must be compile-time constants, so these have to be static final int fields initialized with literals, not values computed or looked up from the native side. 257 is a Cocoa domain code, not a File Provider one. The mapper passes it with "NSCocoaErrorDomain" through errorWithCodeInDomain, so its name should keep that origin visible even though it sits in the same class. The delegate's switch compares only the code, not the domain, and I am leaving that logic as it is. This is a renaming, not a behavioural change. The log message in the read branch will print the same number it prints today.

Every file that uses these literals has to move together: this delegate, FileProviderErrorMapper, DefaultFileProviderItemConverter, the loop in FileProviderSyncQueue that signals each code as resolved, and RuntimeExceptionCallbackFileProviderHandler. I should also search the wider project for other bare codes passed to errorWithCode, so that none are left behind.

A test should pin each constant to its exact numeric value, for example CannotSynchronize to -2005, VersionNoLongerAvailable to -2009, DeletionRejected to -1006, ExcludedFromSync to -2010 and NSFileReadNoPermissionError to 257. A slip in a definition would otherwise silently change what the system receives. Existing tests for the mapper and converter that check returned codes should still pass unchanged.